On the circle tab of the main screen, scrolling the list does not change the top bar. The "more circles" button, which should appear once the user has scrolled about a screen down and open the circle square, never shows. The test for this tab covers the banner, recommend sections, add menu and interest row, but not the circle square. Scrolling should show the button, and tapping it should open the circle square. A test should cover this.

Today the fragment's binding wires the list items, the layout manager and the action bar's click listeners and search alpha. Nothing listens to the list's scroll. The action bar view model is set, but the binding does not register it as an observable, so later changes to it never cause a rebind. As a result the iv_more_wonder_circle view stays hidden however far the list moves.

My plan is to have the binding add an OnScrollListener to the list. On each onScrolled it passes three values to CircleHomeViewModel.onListScrolled: the vertical scroll offset, the header container's height and the list's height. The view model posts an OnCircleHomeScrollEvent carrying them, and the action bar side probably reacts to that event by showing the button after a screen. An event fits here because the home view model already works through events for navigation. The alternative is to let the binding reach into the action bar view model directly, which would tie the view to that logic. The binding also has to track the action bar view model as a second observable field, with its own dirty bit. That way its property changes rebind only the bar, and invalidateAll marks both bits.

In the test I extend the existing interests flow. After the interests check, the test waits for the more-circles view in the main activity to be shown, clicks it, and asserts that the next started activity is GroupSquareActivity. The wait matters because the scroll and the event are delivered asynchronously.